The padded content lambdas in app.reports declare the modifier they build around the screen padding with the unclear type i0.r_2. The same modifier is the public androidx.compose.ui.Modifier everywhere else, so readers have to guess what that local is. I want these locals typed as Modifier across the report screens, with behaviour left exactly as it is today.

In PaddedContent, both composition branches build a local from androidx.compose.foundation.layout.b_2.h(i0.o_2.a, padding) and declare it as i0.r_2. This happens after the composer.K skip check, where (changed & 0x13) != 18. The value is then used as the modifier for the content that gets remembered. The only problem is readability. i0.r_2 tells the reader nothing, while Modifier says what the value is, and sibling classes such as AppLockBody, StatisticsPaddedContent, VoucherDetailContent, ReportSectionContent, PaddedBlock and LedgerReportLambda need the same retyping.

I will add an import of androidx.compose.ui.Modifier and change the declared type in both branches. I won't rename the helpers b_2.h or i0.o_2.a, because that would reach into call sites well beyond these locals. Retyping the local only works if whatever b_2.h returns can be assigned to Modifier, so the build is the real check. If it fails, the other declarations typed i0.r_2 still need a look. Nothing about runtime should move: the composer.i and composer.g change checks, the remembered value and the skip condition all stay as they are. A test only needs to confirm that the file compiles and that the padded content still renders with the padding applied.